The shared listener wrapper no longer fits the interfaces it is handed to. Its item-click method has the wrong name and argument order for `BaseAdapter.BaseItemCallback`. Its refresh callback is declared against a local refresh interface rather than the SmartRefresh library's listener. It also relies on a music-fragment helper type with an unclear name, and it still carries a player-events role that nothing should depend on any more. The wrapper should again work as the item-click callback for the music list, the tab strategy for the movie screen, and the pull-to-refresh listener for the app list, using the library's own types.

Right now `WrapperListener` holds one `target` and implements several callback interfaces. Each method casts that target to a different type. The adapter-click role is implemented as `clampPosition(View, int, Object)`, which does not match `BaseAdapter.BaseItemCallback`'s `onItemClick(View, Object, int)`: the method name is wrong and the position comes before the item instead of after it. The refresh role implements a local `refresh.OnRefreshListener` and takes a concrete `SmartRefreshLayout`. A fragment can't pass that to the SmartRefresh library's own listener setter. The class also implements `ActionListenerSet.ViewTarget` through `onPlayerEvents`, which casts the target to `PlaybackFlags` and forwards an `EventSet` to a player listener.

The cause is that these signatures drifted from the real APIs. The neighbouring dispatchers (`DispatchingCallback`, `ActionDispatcher`, `MusicTabListener`) are being moved onto the same real types in this pass. They switch to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` taking a `RefreshLayout`, to Material's `LabelFormatter`, and to `onItemClick` with the item before the position. I want this class to match them so every dispatcher agrees on one set of interfaces.

For the click handler I rename to `onItemClick(View view, Object obj, int i)`. I keep the body's behaviour: show the loading dialog on the fragment's context, build a `FormRequest` with the encoded URL and two params, and enqueue a `ResponseCallback` with the clicked map. The target type becomes `MusicTwoFragment.RefreshCallback`, and it reaches the fragment through `outer` instead of `this$0`. The string lookups go through `MusicTwoFragment.decryptString`. I leave the encoded arguments exactly as they are.

I considered keeping the local refresh interface and adapting it at each call site. That would leave a second refresh abstraction alive beside the library's. Declaring `onRefresh(RefreshLayout)` directly is simpler. `AppList1Fragment.refreshData` then has to accept a `RefreshLayout`, which still needs a look. I drop the player-events role completely, along with its imports (`PlaybackFlags`, `PlayerListenerSet`, `PlayerEventSink`, `ActionListenerSet`), in step with the other dispatchers shedding their player `invoke` branches. Any place that builds a `WrapperListener` around a `PlaybackFlags` target for that role probably has to go or be rerouted, and I need to search for such callers.

Other code has to line up too. `ResponseCallback`'s constructor must accept the new callback type as its first argument. `MusicTwoFragment` must expose the nested callback with an `outer` field and a static `decryptString`. `MovieActivity.configureTab` is untouched. The behaviour a bad target gives stays the same: an instance still works only in the role that matches what it was built with, and a mismatch is a `ClassCastException`.

A test should pin down four things. First, `onItemClick` reads the id from the map and sends it rounded, so a stored `123.0` goes out as `123`. Second, the position argument comes after the item, and the adapter's call reaches this method. Third, `onRefresh` with a `RefreshLayout` delegates to `AppList1Fragment.refreshData` with the same layout instance. Fourth, `onConfigureTab` still forwards to `MovieActivity.configureTab`. A compile-level check that the wrapper can be passed straight to the library's refresh setter and to `TabLayoutMediator` would catch any further drift.